The contact-store procedure and the sync adapters are built from helper classes with opaque names such as b_2, e_2 and c_2. A reader cannot tell a batch transaction from an insert operation, or a composite of values from a single string value. That makes the dummy-raw-contact logic hard to review and easy to get wrong. The classes used for batches, row operations, value sets, selections and projections should have descriptive names, and the call sites should read naturally. Behaviour must not change.

At present ContactsStoreProcedure creates an h.a.a.g.m.b_2 as its queue. Each source id that exists only in the first sorted list of the diff is mapped to an h.a.a.g.b.e_2 insert against RawContacts, scoped to the account. The insert's values are an h.a.a.g.g.c_2 combining three h.a.a.g.g.b_2 string values (sourceid, sync1 and sync2 as "dummy") with an IntegerValueOperation setting deleted to 1. IntegerValueOperation already has a readable name. Its siblings do not, and that is the whole problem here: the logic is fine, the vocabulary is not.

The fix is to give the data-layer classes role names: BatchTransaction for the queue, InsertOperation, CompositeData and StringValue, and elsewhere RowSnapshot, TableOperation, UpdateOperation, AssertOperation, EqualsSelection, IsNullSelection, AllOfSelection, ColumnProjection and BulkUpdateOperation. Adding wrapper subclasses under the new names would leave two names for each concept, so the classes themselves get renamed. The generic diff and iterator helpers in h.a.n stay as they are for now, including e_2, c_2 and a_2. Mixing every package into one rename would make the change harder to check.

The rename touches every caller, including CalDavSyncAdapter and RecurrenceEvents, so the calls to these classes there need the same update. The logging wrapper in h.a.a.g.a also gets a readable name, LoggingBatch. Constructor arguments and ordering stay identical, so the same ContentProviderOperations should result. A test should commit the queue against a provider and confirm that one deleted dummy raw contact, with sourceid, sync1 and sync2 set, is inserted per orphaned source id, exactly as before.